The daily-notification setup in AboutFragment uses cryptic local names, `sp` for the shared preferences and `e` for their editor. That makes the null-guarded lookups hard to follow. The variables should get descriptive names, with the fragment's behaviour left exactly as it is.

Right now this part of AboutFragment works in a few steps. It gets the activity, which may be null while the fragment is detached. It looks up the "MyPref" shared preferences into `sp` and an editor into `e`, each guarded against null. It reads "ShowDailyNotification" into a boxed Boolean and passes it to the switch's setChecked. Then it builds a DailyNotificationListener from the editor, the fragment and the preferences. The names `sp` and `e` say nothing about what they hold. `e` especially reads like an exception or event, which makes the three chained null checks harder to take in.

I'm renaming them to `preferences` and `editor` and updating every use: the editor lookup, the Boolean lookup and the listener's constructor arguments. The order of arguments to DailyNotificationListener stays editor, fragment, preferences. This is purely a readability change. The null checks, the preference key, the default value and the setChecked call are all untouched, so the behaviour should be identical. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond the existing build and any current coverage of this view.